The notification factory still builds its notifications through androidx's NotificationCompat, while the rest of the notification code (event and chat notifications, the check-in service) is moving off that library onto the app's own compat builder. The factory should build the same notification on that shared path: status-bar logo icon, title and text from the given resources, a tap that opens the main activity and dismisses the notification, and expanded text that shows the message. Its static builder helper should hand callers the same builder type, so every notification is assembled one consistent way.

Today buildNotification gets a NotificationCompat.Builder from the companion createBuilder. That helper creates the builder on the "notification-channel-other" channel and already sets the status-bar logo, and buildNotification then sets the logo again. It adds a PendingIntent to MainActivity, turns on auto-cancel, sets title and text from titleRes and textRes (both force-unwrapped, as the comment warns), and attaches a BigTextStyle whose big content title is the text string. EventNotificationBuilder and ChatNotification now expect the app's CompatNotificationBuilder and return its style objects, so this factory is the odd one out and its return type no longer fits them.

I want to keep the behaviour and swap only the mechanism. On the compat builder I write the fields directly: the icon on builder.notification, contentIntent, and setFlag(16, true) in place of setAutoCancel, since 16 is the auto-cancel flag bit. Title, text and the style's bigContentTitle go through CompatNotificationBuilder.limitLength, the same way EventNotificationBuilder does. In place of BigTextStyle I use the library's single-entry style, InboxStyle(0); in EventNotificationBuilder, style 0 is the single expanded text. I prefer this to wrapping NotificationCompat behind an adapter, because an adapter would leave two builder types around when the other classes already use the new one directly.

The companion createBuilder is where I need the most care. The new version creates the compat builder and sets the small icon, but it no longer passes "notification-channel-other". EventNotificationBuilder sets channelId itself right after calling it, so that path is fine. Any other caller that relied on the default channel would lose it. I still need to check every caller, and also check how buildNotification's later Android O branch assigns a channel. The other files import the factory from a package named differently from this one, and the builder type is written with two different package prefixes in this file. Both have to agree before it compiles.

A test should build a notification with known string resources and a pushStartAction. It should check the small icon, that the auto-cancel flag is set, that the content intent's action equals pushStartAction's string, and that the title, text and expanded title come out as expected. A second check should confirm that createBuilder's result carries the logo, and that a caller which sets a channel id keeps it.